When copying an exercise plan, the app can crash if the server's response can't be handled while the UI is being updated. Instead of crashing, the user should see the usual loading-error feedback, the same as for other failures of this request.

In ExercisePlanList, the copy request's callback already sits in a try/catch that calls loadingError(). Inside that, the success path hands its work to runOnUiThread. That block strips the "code" and "messaggio" fields from the body, rebuilds the global list from the server response, restyles the card with the azure_card drawable, cancels the dialog and shows "Esercizio Copiato!". The outer catch never covers any of this, because the lambda runs later on the main thread, after the callback's try has returned. A malformed or unexpected body therefore throws on the UI thread, and nothing catches it, so the app crashes.

I'll wrap the whole body of the runOnUiThread lambda in its own try/catch that calls loadingError(), matching the existing handling. Moving the parsing out of the UI block would be a bigger restructure than this needs. One edge case: if the exception comes partway through, the global list may already be partly replaced and the dialog left open. loadingError probably shows feedback, but whether it should also cancel the dialog still needs a look. A test should feed a malformed success body and check that there is no crash and the error path runs.